The feed on Explore lists article cards, but tapping one doesn't take the user to the article. Tapping a card should open an article screen showing that article's blocks, loaded by id from the replacement backend. Pressing back should close it and return to the feed. The sign-in test should cover this flow as well.

Separately, the Tracker-tab check in that test fails for half the day. It always expects "Time to fast", but the default plan fasts from 18:00 to 08:00. The expected status should follow the clock so the test passes at any hour.

Right now SignInTest signs in from the welcome page and confirms that Explore shows the backend's feed, with the "Thirst is often mistaken for hunger." item. It then goes straight to the Tracker tab. Nothing exercises an article card. The card for "Your first fast, hour by hour" probably does nothing when tapped, or has no screen behind it. That means I need to wire up the card click, add an article screen that fetches blocks by id from the backend, and have the test's backend serve that article's content. Those are changes in other files. Back from the article should pop it through the activity's OnBackPressedDispatcher instead of finishing the activity, so the feed comes back in place.

In the test, after the feed assertion I'll click the card title, settle, and assert no crash. Then I'll check that the texts contain two specific paragraphs: the intro line and the hour-12 line. Checking the body rather than the title is deliberate, because the title also appears on the feed card and would pass even if nothing opened. After onBackPressed I'll assert the hour-12 text is gone and the thirst item is visible again. That pins down both that back closes the article and that it lands on the feed. The println dumps are there to make a failure readable.

The tracker assertion currently hard-codes "Time to fast". The fasting card's status actually depends on the current time against the default 18:00–08:00 window. I'll compute the expected status from LocalTime.now(): "Eating" when the hour is in 8 until 18, and "Time to fast" otherwise. This matches the window's boundaries: 08:00 counts as eating and 18:00 as fasting. I'm checking the hour rather than injecting a clock because the app probably reads the system time directly, and adding clock injection just for this is out of scope. There's a small race if the test runs right at 08:00 or 18:00, which I accept. The rest of the tracker assertions stay as they are: "Today", "Start fasting" before "Log meal".